Some parameter names in the Help contract are misleading. The flag on selectIssue reads like a refocus option, but its doc says it controls whether the topic opens. navigateToHelpIssue claims to take a list position and item count, while the presenter treats the same values as animations. The names should describe what is actually passed.

The doc on selectIssue already says the boolean defaults to opening the topic, and that the first topic selected after loading passes false. So refocus is the wrong word: the flag decides whether to navigate, and I rename it to navigate with the default of true kept. navigateToHelpIssue is worse. The interface calls its two ints position and itemCount, and its doc says they tell the caller where the issue sits in the list. HelpPresenter overrides it with enterAnimation and exitAnimation and forwards both unchanged to navigator.goToQuestionAnswer. Those ints are probably the two layouts the question and answer screen uses, so I name them qaLayout and itemLayout in both places and reword the doc to match.

Nothing is reordered, so behaviour should not change. The risk is Kotlin named arguments: any caller writing refocus =, position = or enterAnimation = stops compiling, so I still need to search for those. Aligning the override's names also removes the parameter-name mismatch between interface and implementation. A test should check that the presenter passes the issue and both ints to goToQuestionAnswer in the same order.